The helper that decides how the mini search popups are placed is called as if it measured an angle and reported whether it was allowed. It actually reports that the space below the anchor (in dp) is too small. Caller comments describe the opposite of what the code does, which invites wrong edits. The name, parameters and comments should say what really happens, with placement unchanged.

Today `isAngleAllowed` takes `angle` and `portraitOnly` flags. Callers pass it `pxToDp(getMaxAvailableHeight(view))`, so the value is a height in dp, not an angle. It returns true when that height is under 45, or, when the flag is false and the device is in landscape, under 180. True means "not enough room". In that case the dropdown listener places the bubble just under the view, and the popup listener uses the anchored popup. The `portraitOnly` flag is really passed as true only by the overflow-menu path. The comments in `MiniDropdownClickListener` and `MiniPopupClickListener` say the opposite ("when the space allows it", "large enough"), and that misreading comes straight from the name.

I'm renaming rather than inverting the return value. Inverting would mean flipping every call site and risks a behaviour slip. The new name is `isSpaceTooSmall(activity, availableHeightDp, overflowMenu)`, with the same comparisons, and the docs and caller comments are rewritten to match. Any other callers of the old name still need a look. A test should pin the strict bounds: in portrait, 44.9 gives true and 45 gives false in either mode. In landscape, 179 gives true for the bubble but false for the overflow menu, and 180 gives false for both.